Signed requests carry a signature computed with the session's separate sign key, but the server verifies signatures against the app key, so they do not match. Both signing paths, the encrypted body and the plain parameter map, should use the app key.

Today both signing spots in HttpRequestHelper work the same way. They build the sign content from the params with RequestSigner.buildSignContent, then put a "sign" entry computed by RequestSigner.sign using SdkSession.signKey. In the first path that map is turned into JSON and encrypted, so the signature travels inside the ciphertext. The second path adds the sign entry to the map, builds a JSON string from it that it discards, and returns it. The secret is the problem. The server expects SdkSession.appKey, so I switch both calls to it. I change both rather than one so the two paths stay consistent. The content is still built before "sign" is added, so the sign entry never becomes part of its own input.

Edge cases: if appKey is not set when a request is made, signing may throw. Both paths catch and print the exception, so I still need to check where appKey gets filled in and whether signKey is still used or set anywhere else. A test should fix a known params map and appKey and check that each path's "sign" value equals RequestSigner.sign of the built content with that appKey. It should also check that the empty-params early return is unchanged.